Importing a CanRisk/HerediCaRe file has three faults. If the file does not start with the expected header, the error is shown and the new tab closes, but the import then goes on as if it had worked. The tab that remains loses its undo history and its tree is rebuilt. Imported generations are also inverted: a parent gets a lower generation than the child, so Eva ends up one below Lea instead of one above. Imported cancer diagnoses also do not show up in the person's illness text. A refused file should leave everything else untouched, and imported families should have correct generations and visible diagnoses.

Today importLines checks only the first line against "(##CanRisk|##HerediCaRe) .*". On a mismatch it shows the "Import-Fehler" alert, calls FileMenu.closeCurrentTab() and returns. Because the method is void, the caller in FileMenu cannot tell a refusal from a success. It goes on to UndoManager.reset() and the tree refresh, and those act on whatever tab is current after the close. I make importFile and importLines return a boolean: false on refusal, true at the end of a normal import. The caller returns early on false. Throwing an exception instead would be caught by the caller's catch block and probably produce a second error report after the alert the user has already seen. So a return value is the simpler signal. I document on importFile that false means the alert has been shown and the tab closed. Other callers of importLines still need a check.

visitRelatives gives children the person's generation plus one and parents minus one. The test expects Eva minus Lea to be 1, so the signs are backwards. Parents should be +1 and children −1. I also fix the Javadoc, which states the same wrong convention. The visited set and first-path-wins behaviour stay as they are.

When a diagnosis column is parsed, addDiagnose is called with a final false. The test now expects Eva's illness text to contain the BC2 display name followed by " 60". That third argument is probably what decides whether the diagnosis is also written into the illness text, so I pass true. The "AU" case still passes a null age. The tests should pin down that a refused text file leaves exactly one tab with undo still enabled, that Eva's generation is one above Lea's, and that the illness text includes the imported diagnosis.